If the Me tab is left or the app is closed while the user-info request is still in flight, the answer can arrive after the fragment's views are unbound and try to fill views that no longer exist. A late reply should simply be dropped, never touching a dead view.

Right now getUserInfo in CenterFragment fires an OkHttpUtils GET for the user info, built from the sid, with no tag. onDestroyView unbinds the ButterKnife views but leaves that request running. When the response comes back after the view is gone, the StringCallback probably writes into unbound fields such as the nickname and profile text, and that can crash or misbehave. The request goes out again when the activity starts, so going back to the app and then closing it quickly is enough to trigger this.

I'll tag the request with the fragment itself and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView before unbinder.unbind(). That way a callback can't land between the unbind and the cancel. Null-checking every view inside the callback would only hide the problem. Cancelling stops the work at its source. Any other requests in this fragment still need a look to see if they should get the same tag. The test should hold the server silent, restart the activity so it asks again, destroy it, then let the server answer and settle, expecting no crash.